The lottery room's host object no longer serves the page logic properly. Many calls still go back through the activity or through small helper objects that are going away, so bet checks, the video bar, tab switching, video retry and bet-bar refresh do not work from the host. The left menu, the bet bar, history paging and the top bar also expect callbacks the host does not provide. On top of that, the "append older draws" and "replace the whole list" history entry points seem to be wired the wrong way round. The host should handle all of this itself, so the room compiles and behaves correctly.

Right now LotteryUiHost carries a lot of pass-through. checkBetState goes to LotteryBetCheckManager.check with activity.getUiHost(). retryVideo and switchTab go through similar helpers, and the video bar is toggled by VideoBarHelper. showMessage, refreshBets, refreshVideo and requestBalance just call back into the activity. The host already is the UI host, so asking the activity to hand it back is a detour. The page logic is also being moved into functions that take the host directly, such as loadLotteryInfo, loadLotteryData and beginVideoSession. The activity methods these wrappers call are probably on their way out.

I want the host to declare one interface covering what the page logic needs from it: current lottery, loading, top bar and bet bar, pager and tabs, and state. Then I implement each member locally. Where a helper did almost nothing, I inline it. showVideoBar and hideVideoBar just set layoutTop.rlVideoBar to VISIBLE or GONE. onPageChanged calls the binding's updateBetBottomVisibility. retryVideo and refreshVideo both start beginVideoSession(this). switchTab(position, smoothScroll) goes to the single-argument switchTab, so smoothScroll is no longer used. I could keep the helper objects and just change their parameter types. But that keeps an extra hop that adds nothing, so I'm not doing it.

The menu, bet-bar and history-paging interfaces use generic method names that don't match what they mean here. translateText returns the lottery type code, showLoading collapses the menu, getBetCount returns pendingPage as the dialog theme, and setVideoVisible loads a history page. I can't rename them without touching every caller, so I map each one to the real action and put a short KDoc on it. Without that, the next reader will misread them.

The two history entry points need care. The body that appends only draws older than the last row sits under updateLotteryList, and its comment says "追加". The body that clears and refills sits under showLotteryList. I'm swapping the names and keeping the bodies, so showLotteryList appends and updateLotteryList replaces. Callers probably expect that pairing, but I still need to check each caller of both names. A mix-up here would either wipe paged history or duplicate rows.

There are some edge cases. The view state's fragments list becomes MutableList<Fragment?>, so the pager adapter and getFragments have to use filterNotNull. Several adapters get a null argument and must bail out instead of crashing: showMessage, showMessage3, showConfirmDialog and fetchRecordList all return early on null. fetchRecordList reports errors with code -1 and wraps the list in HistoryRecords. lotteryTypeOf now comes from BettingLabelFactory's getLotteryType, imported under the old name so existing call sites stay unchanged. The pager post now uses ViewPagerRecyclerTuner. The ball renderer call becomes LotteryMenuRenderer.bindMenu with LotteryTopBallViews. getVideoHolder returns viewState.pageState as an RtcSession, which needs that import. refreshBets becomes an override that re-runs updateBetState with false.

For tests, I want to check three things. First, showLotteryList keeps existing rows and adds only older issues, while updateLotteryList clears first and leaves both lists empty on null. Second, the video bar visibility flips correctly. Third, showMessage(null) does not start a request. I also want to confirm that getFragments never returns nulls, and that a history page failure goes through HistoryLoadFailure with the message intact.